The image-picker popups launch the camera and the gallery with bare request codes, 9011 and 9012, and check storage against the literal string "mounted". Whichever activity handles the result has to repeat those same numbers, and nothing ties the launch and the handler together. A comment even has to explain what "mounted" means. The codes should have one shared definition that launchers and handlers both use. The storage check should read as the platform's own mounted state, with behaviour unchanged.

Right now the camera listener in PopupWindowCommon checks Environment.getExternalStorageState() against "mounted" and writes the capture to temp.jpg under Constant.FILE_SAVE_DIR. It then calls startActivityForResult with 9011. The gallery listener sends an ACTION_PICK intent with 9012. The comments exist mostly to decode these literals. PopupWindowEXCommon repeats the same numbers, and also 9013 for cropping. Activities probably compare against the numbers in onActivityResult. If one side changes, results are silently dropped.

I'll compare against Environment.MEDIA_MOUNTED. Its value is the same string, so the check behaves the same. I'll route the codes through named constants in Constant, next to FILE_SAVE_DIR, which the popups already import. I'm not making them fields on each popup class: that would still leave two definitions to drift apart, because both popups and the receiving activities need them. The values must stay 9011, 9012 and 9013 so any handler still matching raw numbers keeps working. I'll trim the comment that explains "mounted", but keep the note about where the photo goes. The onActivityResult handlers across the project still need a look, so they can switch to the constants too. A test should check that a camera or gallery pick still reaches the handler with the expected code. It should also check that the mounted-storage branch is taken when storage is available.